After an order is cancelled, the ticket's maximum quantity (what "All" fills in) still reflects the cash as it was before the cancel. The estimate should be refreshed with the holding, so "All" equals the freed cash divided by the market price.

Today loadBalance only calls applyHolding, so the reload that follows a cancel refreshes the holding and nothing else. The estimate, meaning the most the order can take, is never asked for again at that point. So the reset ticket keeps the buying power from before the cancel, even though the cancel has just freed cash. The comment notes that startStreams already asks for the estimate after an order, so the cancel path is simply missing the same step. I will have loadBalance run applyEstimate next to applyHolding through runInParallel, with the same account, instrument and epochValue. The two requests are independent, and running them side by side keeps the reload from getting slower. Because both carry the epoch, isCurrent should still throw away stale answers.

I am not adding a separate call in the cancel handler. The order frames already call loadBalance, so that one place covers them. The flow test should cancel an order and then wait until buyingPower's maximumQuantity equals accountCash divided by the quote's lastPrice, rounded down to a whole number.